In SelectTokenDialog, the fallback positioning path, used when there are no parent bounds, keeps a one-off local Toolkit variable and a matching import just to read the screen size once. Tidy this so the class reads more simply, without changing where the dialog appears.

When there are no bounds to center on, SelectTokenDialog's else branch stores dialogFrame.getToolkit() in a local variable. It reads getScreenSize() from it once, then places the dialog at half the screen width minus a sixth, and likewise for the height. The variable is used only once. It is also the only reason java.awt.Toolkit is imported, because nothing else in the class names that type. I can chain the call directly, getting the screen size straight from dialogFrame's toolkit, and drop the import. Dimension stays imported because screenSize still uses it.

Behaviour must stay identical. The same toolkit is queried, and the location arithmetic and the bounds branch are unchanged. This is a pure readability cleanup, so there is no new edge case. A test, if any, would only check that without bounds the dialog still lands at those screen-derived coordinates. Beyond that, compiling cleanly without the import is the main check.